Every place that creates a fragment through `newFragment`, or a dialog through `FrameDialog.createCenterDialog`, has to downcast the result to the class it just passed in, as in `(SelectClassFragment) newFragment(getActivity(), SelectClassFragment.class)`. The casts are repetitive noise across many screens, and nothing at compile time ties the cast to the class argument. The factories should hand back the requested type directly, so callers need no cast and a mismatch is caught by the compiler.

Today `BaseUIFragment.newFragment(activity, SomeFragment.class)` returns a base type, so each caller casts: here for `VideoPlayerFragment`, `SelectClassFragment` and `ErrorQuestionFeedbackFragment`, and the same pattern appears in the English, OCR, recommendation and literature preview screens. `FrameDialog.createCenterDialog` has the same shape for `RecommendFeedbackDialog`. The class literal already says which type comes back, so the cast restates it. It is also unchecked against that literal: casting to a different class than the one passed would compile and only fail at runtime. I'm making both factories generic, with a type parameter bounded by their current return type, taking a `Class<T>` and returning `T`, with one cast inside the factory. I prefer that to keeping the casts or adding a typed helper per fragment class.

With the signature generic, every call site can drop its cast. Existing casts would still compile but become redundant, so I'm removing them everywhere for consistency. The arguments handling, `setArguments` and `showFragment` calls stay as they are. Calls written without the `BaseUIFragment.` prefix resolve to the same inherited static method, so they change the same way. Any caller that assigns the result to a broader base type still compiles. The other files calling these factories still need a look so that none pass a raw or wildcard `Class`. A test should check that `newFragment` with a given class returns an instance of exactly that class.